Several names in the city picker screen are misleading or misspelled, which makes the code harder to read and change. The search message constant is misspelled ("SEARHC"). The list filled from the JSON keys and fed to the left-hand country list is called `cityNames`, though it holds country names. Locals such as `spellCond`, `cityBean1` and `cityBeen`, and adapter parameters such as `v` and `i`, say little about what they hold. I want these named for what they are, with the screen behaving exactly as it does now.

Today the activity loads a JSON object whose keys are countries and whose values are arrays of cities. Each key goes into `cityNames` and into `cityMap` as the map key, and the cities are added to `allCities`. When the CITYS message arrives, `buildSections(cityNames)` turns that list into the sorted `SortModel` entries for the left list. So `cityNames` has never held a city. Anyone reading the handler or `buildSections` would reasonably expect city data and get confused next to `cityMap`, `currentCities` and `allCities`, which really do hold cities. I'm renaming the field to `countryNames`, along with the parameter of `buildSections`, which shares the field's name.

The search message constant is spelled `SEARHC_CITY`. It is used in the handler's switch, in the debounce logic in `afterTextChanged` (hasMessages, removeMessages, sendEmptyMessageDelayed with 500 ms, and the immediate send for empty text), and in the click handler's else branch. I'm correcting the spelling at every site. Its value stays 0x03, so the messages sent still match the case that handles them, and the debounce works as before. The compiler catches any site I miss, since the old name will no longer exist.

The other names are local. In `compareByInitial` and in the header-insertion loop of the sorting code, `spellCond` sits next to `spellFirst` and clearly means the second spelling, so `spellSecond` fits. In the deselect path, `cityBean1` is the element in `currentCities` (or in the country's list) whose name matches the removed city. I'll call it `match` in both loops; each loop has its own block scope, so reusing the name is fine. `cityBeen` is the list from `cityMap.get(cityBean.getCountry())`, so `countryCities` says what it is. The null check around it and the later `cityMap.put` keep working the same way.

For the two RecyclerView adapters, I'm renaming the `onCreateViewHolder` and `onBindViewHolder` parameters from `viewGroup`/`i`/`v` to `parent`/`viewType`/`holder`/`position`, the usual names for these overrides. Java matches overrides by signature, not by parameter name, so this affects nothing beyond readability. In the top adapter, the `cities.get(i)` lookup becomes `cities.get(position)`, with the same value.

I'm deliberately limiting this to renames. Restructuring anything, such as the sorting comparator or the way `buildSections` fills the `sectionItems` it returns, would mix behavior changes into what should be a mechanical cleanup and make review harder. The one thing to watch is shadowing. Because `buildSections` keeps a parameter named the same as the renamed field, the body must use the parameter consistently, and I'll check that every reference inside it is renamed together. Nothing outside this file should refer to these names, since they are all private fields, locals or parameters. The constant is private too, but I'll still run a project-wide search to be sure.

There is no logic to unit test here. The check that matters is that the project compiles and the screen behaves the same. Specifically: the country list is built and sorted on load, the "login_country" preference still preselects its country, typing still waits 500 ms before searching, clearing the text returns to the country view at once, and deselecting a city from the top strip clears its selection in both the current list and its country's list in `cityMap`. If there are instrumentation tests for this activity, they should pass unchanged.